Several tests, PaidBuyingTest among them, decide whether the app's sync has ended by reading the preference key "preference_sync_in_progress" as a hand-typed string. If the app ever renames that key, these waits quietly stop matching and can pass or hang for the wrong reason. The tests should follow the app's own definition of the key.

In PaidBuyingTest, the download wait only counts as done when three things hold. The item's status is DOWNLOADED, OfflineDownloader reports ON_DEVICE, and the boolean preference "preference_sync_in_progress" reads false. That last check looks the key up by a literal string. StartApp.pulled() and SyncRoundTripTest do the same. If the key drifts from what the app writes, getBooleanValueForKey falls back to its default of false. The "sync ended" condition would then always hold, and the test would stop really waiting for the pull.

I'll swap the literal for SamConstants.PREFERENCE_SYNC_IN_PROGRESS in all three places, and add the SamConstants import to StartApp and SyncRoundTripTest. PaidBuyingTest probably needs the import too; I'll check. I also need to confirm that the constant's value matches what the app actually sets while a sync runs. Behaviour should not change, so the existing purchase and round-trip tests passing is the check that matters.